Users whose browser still carries an old module-selection cookie with a value that no longer matches any module (for example "PONTO") cannot get into the application after logging in, because the session bean fails to build. Such a stale or unknown cookie should be treated the same as no cookie, with the user landing on the main page in the Cartão de Ponto module. Separately, the logout audit entry should be written reliably, including when the user was never loaded earlier in the session.

In init, SipUserSessionMB reads the MODULO_SELECIONADO_COOKIE_NAME cookie and passes its value straight to ModuloSip.valueOf. An unrecognized value throws IllegalArgumentException, which aborts the @PostConstruct and with it the whole bean, so the main page breaks after login. The existing comment even documents this. I'll catch IllegalArgumentException around valueOf and fall back to CARTAO_PONTO, which is what a missing cookie already gets. I prefer this to looping over ModuloSip.values() because it keeps the code small and the fallback explicit. The comment needs rewriting so it states the new default behaviour. I'm not rewriting the cookie here. It will probably be overwritten the next time the user picks a module, but that is worth confirming.

In logout, getUsuarioSip() runs only after the subject has logged out. That works only if the usuario was cached earlier. Otherwise it reads from a session that logout has already ended. I'll read the usuario into a local before calling logout, then pass its codigo to the audit entry, and update the comment to match. For the test, an integration test should put a "PONTO" cookie on the /sip path, log in as admin, and assert a 200 response on index.xhtml that shows "Administrador" and "Módulo: Cartão de Ponto".